Some parameter names in the flash controller are misleading. Its constructor calls its camera argument `preview`, and the lookup methods call a list position `id`. That invites callers to pass a flash-mode id where a position in the supported list is expected. The names should say what the values actually are.

The constructor of FlashController takes a Camera but names it `preview`, and the only thing it does with it is read getParameters() to build supportedModes. getFlashModeName and getFlashIcon take an `int id`, yet the Javadoc says the lookup is by position in supportedModes and must stay below getModeCount(). The value is an index into that list, and the list entry then indexes flashModeNames or flashIconIds. Calling it `id` blurs the difference between the position and the real mode number, which is an easy source of off-by-mapping bugs. I'm renaming the parameters to `camera` and `position` rather than reworking the API, because the behaviour is correct and only the naming misleads.

This fits the same clean-up in RecordingController and CameraHelper, where names like mediaRecorder and isPreviewing are also being made honest. The renames here are parameter-only, so callers need no edits. No behaviour changes, so existing tests should still pass unchanged.